The SDK client the app depends on has renamed its environment calls and response accessors. The account-selection task no longer matches that API, because it still calls getAccounts and reads isSuccess, getResponseData and getErrorMessage. It needs to work against the current client so that choosing an account still opens the product screen, or else shows the merchant's error dialog.

SelectAccountTask asks HomeActivity.environment for accounts, passing the product code, the currency, the VAS profile id and a null last argument. On success it turns the response data into a ResponseBean, starts ProductActivity with it as the "product" extra and finishes the activity. On failure it shows the error message in a dialog titled with the merchant name. The client now exposes this lookup as queryVas, and ServiceResponse offers getSuccess, getData and getMessage. The sibling tasks use those same names, so the fix is to follow them rather than add an adapter layer.

One detail I want to keep deliberate is the last argument. I plan to pass an empty string instead of null, because I expect queryVas probably rejects or mishandles null there. That still needs a check against the client. VasSubmitTask passes the profile id through longValue() and here it goes in as-is, so the overload resolution also needs a look. The null-response and exception paths stay as they are. A test should cover two cases: a successful response launches ProductActivity with the parsed bean, and a failed one passes getMessage to showErrorDialog.